In the choose-account screen, parts of the code are harder to read than they need to be. The result check in onActivityResult compares against the bare number -1 and needs a comment to explain that it means RESULT_OK. The loop that reads channel open-status entries from the server response uses vague names such as jsoObject and a throwaway f36 variable. Behaviour is fine. The wanted outcome is the same behaviour with code that says what it means, so future maintainers read it correctly without decoding magic numbers or guessing names.

Today onActivityResult finishes this screen with RESULT_OK only when resultCode equals the literal -1 and requestCode is 1000. A comment spells out that -1 is RESULT_OK. The activity already uses RESULT_OK in the setResult call right below, so using the named constant in the comparison is clearer and removes the need for that part of the comment. The value is the same, so behaviour does not change. I will keep the requestCode 1000 literal, because it is tied to wherever the plan screen is started, and changing it is outside this cleanup.

In the response handler, the code copies field "36" into a local f36 only to pass it to the JSONArray constructor. I will inline it. Each array element is then held in jsoObject, which tells the reader nothing. It is really a channel's status entry: it carries kstatus, status and an optional category. Renaming it to channelStatus makes the existing comments about matching kstatus against channel.getAcqcode() easier to follow. Every use has to be renamed together: the kstatus read, the status read, and the has and get on "category". A missed one would not compile.

I am deliberately not changing the logic. The substring match on kstatus, the first-match rule, and the exact "开通" check all stay as they are. Any test should pin down the unchanged behaviour. A RESULT_OK return with request code 1000 closes the screen with OK. A matching channel entry with category passes it in the intent extras, and an entry without category omits it.